The image loader task reports that an image has loaded right after it starts the fetch, not once the fetch is done. Callers get onImageLoaded before the image is actually in the Fresco cache, so anything that relies on the cache being warm can miss. The callback should fire only after the fetch has finished, failed, or been cancelled.

Right now doInBackground builds an ImageRequest, calls fetchDecodedImage, subscribes a BaseBitmapDataSubscriber whose onNewResultImpl and onFailureImpl do nothing, and then returns null at once. Because the subscriber runs on CallerThreadExecutor and nothing blocks, the AsyncTask finishes immediately. onPostExecute, which is probably where onImageLoaded is fired, then runs while the data source may still be fetching. The comment in the code already admits this.

doInBackground already runs on a worker thread, so blocking there is acceptable. I want to block until the data source settles, and a CountDownLatch of one does that simply. I count it down in onNewResultImpl and onFailureImpl, and also in onCancellation. Otherwise a cancelled data source would leave the worker waiting forever. If await is interrupted, I restore the interrupt flag and return rather than hang. I am choosing not to move the callback into the subscriber itself. That would skip AsyncTask's main-thread delivery, and callers probably depend on it. A test should check that onImageLoaded comes only after success, after failure, and after cancellation.